Login sometimes never completes, or fails, when the server's login reply arrives in pieces. This happens, for example, when a read boundary falls inside the timer keys. The receiver can also stall when a pushed message lands just as it goes to sleep, so that message is never delivered. A malformed reply can kill the receiver without changing the connection state. Login should succeed however the reply is split, no message should be missed, and any parsing failure should take the connection down with a reason.

Right now the login collector keeps polling `loginReturnMsgQueue` into a buffer and stops only when a single polled chunk contains "reset_timer". If the split falls inside that key, no chunk ever contains the whole word. If the key arrives before the rest of the frame, the loop stops on a partial reply. I will stop on the accumulated buffer instead, once it holds the frame terminator ");</script>", so the decision no longer depends on how the reads are cut. The parsing that follows indexes `newMsgs[5]` directly, which can throw when fewer fields arrive. I will guard that index so a missing recv timer is simply left unset.

Only `PMPException` is caught around this block today. An index or number-format error escapes and the state never becomes `S_Down`. Catching `Exception` reports any failure through `setCallBackStatus` with its message.

The main run loop checks the queue for emptiness and then awaits `subCondition` under the lock with no second check. A `notifyMsg` that lands between the check and the await is probably signalled before anyone waits, so the wakeup is lost. I will recheck emptiness under the lock before awaiting. That is cheaper than adding timeouts and keeps the existing signalling. Making `PROCESS_THREAD_SWITCH` volatile fits the same concern about threads seeing each other's writes.

For tests, I want a server that splits the login frame just after "reset_", inside the "reset_timer" key, with a pause between the two writes. Login should reach `S_Active` and the login reader thread should stop afterwards. A second test should use a queue whose first `isEmpty` call enqueues a chunk, and it should assert that the message is still delivered.